Several plot features misbehave. A time feature (with DT set) on a 1-D layer is placed on the y axis unless the plot is xvy. Its visibility check still uses the x range, so the line is hidden or shown at the wrong times. Horizontal and vertical bars run past the plot's right and bottom edges. Unchecking Global in a feature's Enable menu leaves it on screen. Saving a feature with DT=0 loses that value on reload. Features should stay inside the plot, react to the menu, and round-trip through their table.

In `draw`, the visibility test for a time feature compares `timeAtTop` with `MP.orx1`/`orx2` whenever `lay1d` is set, and with the y range otherwise. The placement code earlier in `draw` puts the time on x only for a 1-D layer shown with `xvy`, and on y otherwise. So a plain 1-D plot checks a y position against the x range. The fix is to use the same condition, `lay1d && MP.xvy`, in both places. I am not changing the placement, because the axis it chooses is the one users see. The comment should say which axis is used.

The bars pass `MP.ix2-2` and `MP.iy2-2` as the width and height to `fillRect`. Those look like edge coordinates, not extents. Using an end coordinate as a width overshoots by the origin offset, which is why the bars spill past the frame. `MP.ix21` and `MP.iy21` are probably the plot's extents, so I will use them and keep the one-pixel inset.

The ENABLE message handler assigns `enable` directly and calls `refresh()`. Going through `setEnable` gives the menu the same path as other callers. Per its purpose, `setEnable` also requests a redraw when a displayed feature is switched off, so turning off Global actually clears the plot. I still need to confirm that `setEnable` refreshes in the other cases the old code covered.

In `toTable`, DT is skipped when it is 0. A zero dt therefore disappears, and on reload it presumably comes back as the default. The default -1 itself is written out for no reason. DT should be skipped only at -1, so zero and other negative values round-trip. The comment needs updating too.

A test with a 1-D ramp should check four things. An HLINE feature with T and DT inside the y range should be drawn at its y position. An HBAR should fill the plot but leave the pixel just inside the right edge as background. A VBAR should do the same at the bottom edge. Clicking Enable then Global on a bar should remove it from the image. A table round-trip with DT=0 would also be worth covering.